The walkthrough screens wire up native and interstitial ads through unclear single-letter calls (`b` and `c`) on the ad loader builder and the interstitial object. Nobody can tell what these calls do. They should call the ad SDK's own builder and listener methods, so the ad code reads clearly and builds against the real API.

Today this screen builds an `AdLoader.Builder` with `SplashActivity.nativeUnitId`. It passes `AdLoadedListener` through `builder.b(...)` and `AdFailedListener` through `builder.c(...)`. It then sets `InterstitialLoadListener` on `interstitialAdmob` through `c(...)`. The names give no hint which call handles the loaded native ad and which handles failures, and `c` means something different on each object. I am mapping them by what the listeners do. The loaded-ad listener goes to `forNativeAd`, the failure listener to `withAdListener`, and the interstitial listener to `setAdListener`, the same method the banner already uses. Adding local wrapper methods named `b`/`c` would only hide the SDK surface again.

The same pattern appears in the s3 through s7 walkthrough screens and in `AdsTest`, so they all need the identical rename. Otherwise they are left calling names the SDK may not provide. The call order and the Facebook fallback branch stay as they are. A test should check three things: the native-loaded listener gets the ad, the failure listener gets load errors, and `onAdClosed` reaches the listener set with `setAdListener`.